The member menu under the login icon only offers the login log and log-out. Users cannot reach their points history from it, and company accounts have no way to get to the job fairs they registered for. The menu should offer an income/expense history to everyone, plus "my job fairs" for company accounts, ahead of log-out.

Right now centre() in BaseActivity calls PupUtil.menu with two parallel arrays, names and intents. The only entries are 登录日志, which opens LoginLogActivity, and 退出登录, whose null intent logs out. I want to add 收支明细, opening BudgetActivity, for every account. I also want 我的招聘会, opening RegisteredActivity, but only when sp.getValue("utype", 0) is 1, which is the company type. That matches the job fair screen, which tells non-company accounts 请登录企业账号.

PupUtil.menu is moving to varargs pairs of a name and an intent. That makes this call site simpler to write as two branches than as arrays built up conditionally. I keep log-out last in both branches, with its null intent, since menu treats null as log-out. The anchor and the shared intents are pulled out so both branches reuse them. Both new screens need their imports, and probably manifest entries as well. That still needs a check.

A test should pin down two things: a utype 1 account sees four rows including 我的招聘会, and other accounts see three rows. In both cases log-out should still clear token and utype.